The texture-selection click handler still uses the old names for the texture table, the colour-picker dialog and its listener, and it shows the dialog through `show()`. Other parts of the editor now use different names, so this handler no longer matches them. It should be brought in line so the editor builds again. Texture selection and the colour-picker entry must keep working exactly as they do now.

Right now onClick uses the clicked view's id as an index into TextureIds2.textureIds. If the entry there is R.drawable.image_text_4, it opens an AmbilWarnaDialog that starts at -65536, opaque red, with TexturePickedListener2 as its callback. For any other entry it masks the drawable, shadows it and passes it to stickerView.setTexture. The sibling colour listeners now implement yuku.ambilwarna.i and take yuku.ambilwarna.a as the dialog type. BorderSelectListener has been moved onto AppConstants.borders in the same way, so this file will no longer line up with the rest. The texture table becomes FrameResources2.textures. The dialog becomes yuku.ambilwarna.a, opened with d(), and the callback becomes TexturePickedListener.

I only rename things and leave the logic alone. The image_text_4 check, the starting colour, the `true` flag and the mask-then-shadow path all stay as they are, and I also update the comment so it names the new table. I still need to confirm three things: that TexturePickedListener takes a TextureSelectListener and implements i, that FrameResources2.textures keeps the same order as the old table, and that d() really displays the dialog. A test should click the image_text_4 index and check that the picker opens, then click any other index and check that the texture is applied.